Two problems in the font asset panel need fixing. First, closing the "Confirm Font Asset Deletion" dialog with the window's close control, without choosing Yes or No, still deletes the selected font assets. Only an explicit Yes should delete anything. Second, in the font range table, the End Index and Count columns can show values from a different range than the name and start columns in the same row once auto ranges are filtered. Every cell in a row should describe the same range, and the Count column depends on this.

The deletion confirmation uses JOptionPane.showOptionDialog with Yes at index 0 and No at index 1. The guard after it only returns when `choice > 0`. When the dialog is closed without a choice it returns -1, which passes the guard, so the deletion goes ahead. The existing comment even says so. I'll change the guard to `choice != 0`. Then only Yes proceeds, and both No and a dismissed dialog return early. I could instead list out the -1 case, but testing for the one accepted value is simpler and also covers any other value the dialog might return.

In the range table model, getValueAt reads columns 0, 1, 2 and 4 from `_font.getFilteredRanges(auto)` but reads column 3 and the end value for column 5 from `_font.getRanges()`, using the same rowIndex. Those two lists line up only when filtering drops nothing at or before that row. Otherwise the end index comes from a different range, and the count, end minus start plus one, mixes two ranges and can even come out negative. The row count and the other cells probably come from the filtered list, so that list is the correct source for every column. I'll switch both reads to getFilteredRanges(auto) and replace the comment with one saying every column reads the same filtered row. I'll leave the inclusive count formula as it is.

Caching the filtered list once per call would also help, but it is separate from this fix. I'll also need to check that getRowCount really uses the filtered list, since an index past its end would now fail where it didn't before. Tests should cover three things: a closed dialog (-1) and No (1) both leave the fonts in place, and only Yes (0) deletes them. With a filter that removes an earlier range, a row's End Index, End Char and Count should all come from the same range as its Name and Start. A range from 65 to 90 should show a count of 26.